Registering the app at start no longer fits the reworked authentication layer. The registration step still calls the old repository and app-info calls, so it breaks. After start, the app should register with its bundle id and platform, and then fetch its branding only when registration succeeds.

Right now `AppRegisterAction.execute(params: Unit)` builds an `AppRegister` on the calling thread. It fills in os "Android", the bundle id, and a platform read through `AppInfo.getAppInfo()`. It then launches `authRepository.register(...)` on the scope and runs `fetchBrandingUseCase` only on success. The auth layer has been reshaped. `AuthRepository` now exposes `fetchAccessToken` and `registerApp`. `AppInfo` is an object whose SDK details come from `getShakeInfo()`, built as `ShakeInfo("Native")`. `AuthenticateAppUseCase` now calls `fetchAccessToken`. The base use-case contract probably takes a nullable `Unit?` now, so this override has to match it.

I keep the structure as it is. The payload is still built before launching, the call still returns at once, and branding still waits on a successful register, so a failed register still leaves branding unfetched. I only swap in `registerApp`, `getShakeInfo().platform`, and the nullable parameter. A test should pin three things. `registerApp` receives os "Android", the bundle id from `AppInfo`, and the `ShakeInfo` platform. Branding is fetched when it returns true. Branding is not fetched when it returns false.